The `invoke` overrides on the small function classes that dispatch callbacks by `mode` still use placeholder parameter names such as `obj`, `obj2` and `obj3`. In `ViewBindFunction.invoke`, the first argument is called `obj` while the second is already called `other`. This makes the dispatch harder to read, because the name tells you nothing about what is passed in. I want the first parameter of `ViewBindFunction.invoke` to have a meaningful name that matches the sibling function classes being tidied the same way. Behaviour, casts and the order of arguments to every handler must stay exactly as they are.

Today `ViewBindFunction.invoke(Object obj, Object other)` switches on `this.mode` and forwards `obj` and `other`, cast per mode, to a handler. Mode 0 is `DigitalConverter.bindMediumView`, which takes the item before the converter. Modes 1, 2, 4 and 5 are the folder, hidden-folder, file-dir and liked click handlers, which cast `obj` to `View`. Mode 3 unboxes both arguments as `Float` for `PhotoRubble.onPositionChanged`. The default case casts both arguments to `String` for `OrdinaryEvent.onPathMapResult`. Nothing is broken. The problem is only the name `obj`, which sits next to the already descriptive `other` and reads as leftover noise.

I'm renaming `obj` to `value`. This class takes two arguments of different shapes: a View, a Float or a String. For that reason I'm not picking something type-specific like `view`, which would be wrong for modes 3 and the default case. The same choice is being made in `ArchivePairFunction` and `PairFunction`, which also use `value`/`other`. The single-argument classes use `result` instead, and `ExtensionTripleFunction` gets per-position names. Staying consistent across the two-argument classes matters more than a perfect name in each one. I'm also leaving the existing comments on modes 0 and 3 untouched, since they still describe the behaviour correctly.

The edge cases are the ones the comments already record. A null in mode 3 still throws NullPointerException on unboxing. A boxed Integer there still throws ClassCastException. Mode 0's reversed argument order must not be "fixed" by accident during the rename. Every use of `obj` in the method body has to become `value`, and no other identifier should change. The cast targets and the handler calls need to stay character-for-character the same apart from the name.

Because this is a pure rename of a local parameter, callers are unaffected. Java call sites don't bind to parameter names, and the override signature stays `(Object, Object)`. A test can cover each mode, confirming that each one still reaches the same handler with the same arguments in the same order. It should also confirm that mode 3 still fails on a null or an Integer argument.